The three background refresh tasks in the offline data management screen (group refresh, city refresh and selected-city refresh) are hard to read and review. Their locals carry meaningless names like `aobj`, `ainteger`, `flag`, `flag1`, `i`, `j`, `k` and `l`, and there are redundant casts on lookups. Anyone checking which cities get recomputed, or why, has to trace every letter back to its source. I'd like the three tasks to read clearly and consistently with each other, with descriptive names throughout. Their behaviour must not change in any way, including what they return and what the UI does afterwards.

In `RefreshGroupTask.doInBackground`, the params array is treated as an `Integer[]`. If it is null or empty, the method returns false. Otherwise it takes the first element as a position into `activity.cityData.groups` and walks that group's `items`. For each item it scans `remoteCities` for a matching `type`. Only if none matches does it fetch the `DataRecord`, the `DownloadRecord` and the `DataUpdateInfo` for that type and pass them to `updateCityState`. It then returns true. `onPostExecute` always calls `notifyDataSetChanged` on the adapter, even when the result is false. None of that is hard logic. The difficulty is purely that `flag`, `flag1`, `j`, `k` and `l` hide what each value is.

I'm treating this as a rename only. The names become `params`, `groupPositions`, `groupPosition`, `group`, `cityCount`, `cityId`, `listed`, `remoteCount`, `dataRecord`, `downloadRecord`, `updateInfo`, `updated` and `result`. I also drop the `(DataUpdateInfo)` cast on `viewCache.updateInfos.get`. That only compiles if `updateInfos` is declared with `DataUpdateInfo` as its value type, so I still need to check that declaration; a raw type would break the build.

I'm tempted to restructure the remote-city scan, but I'm keeping control flow exactly as it is. It uses `continue` on mismatch and sets the flag on a match without stopping, and that stays untouched so this remains reviewable as a no-op. The empty or null params path and the unconditional adapter notification also stay as they are.

`RefreshCityTask` and `RefreshSelectedTask` follow the same per-city pattern over `remoteCities` and `localCities`. They get the same vocabulary, so all three tasks read alike: `cityCount`, `cityId`, `dataRecord`, `downloadRecord`, `updateInfo`, and `result` in `onPostExecute`. The casts on their `updateInfos` lookups go too.

For tests, the behaviour to pin down for the group task is this. Null or empty params yields `Boolean.FALSE`. A valid position yields `Boolean.TRUE`. Items whose type appears in `remoteCities` are not passed to `updateCityState`, while every other item in the group is. The adapter is notified either way. For the other two tasks, every city in their list is passed to `updateCityState`, and their post-execute hooks still mark the data loaded and show the lists.